The config model's property names are being made clearer: the integration flags should say they apply to the user, the wait-time block should read as a config, and the retry setting should read as a policy. The factory that builds the conversation config must keep compiling and mapping the same values under the new names.

ConversationKitConfigFactory builds an Integration from the settings response, passing canCreateMoreConversations, canSeeConversationList and a WaitTimeConfig under waitTime. It then builds the top-level config, with restRetryConfig passed as restRetry. The model classes are getting more descriptive property names: canUserCreateMoreConversations, canUserSeeConversationList, waitTimeConfig and restRetryPolicy. Because the factory uses named arguments, it stops compiling until those names match. I only change the argument names here. The values on the right-hand side stay exactly as they are, including the `?: false` defaults for the wait-time flags, and the builder methods on integration() keep their old names, so the mapping itself does not change.

Other places that read these properties probably need the same rename, and serialization or storage keys are worth checking. A test should check that each source value, including the null-defaulted wait-time flags and the retry config, ends up in the matching renamed field.